When an IR blaster in a scene already has stored steps whose orders leave a gap below the highest, for example a single AC step at order 1, adding another step gives it an order that an existing step may already hold. Two steps then share a position and the sequence is ambiguous. A new step should always get an order that no stored step holds.

In IRInputSelection, each step stored in a scene member's device state ends in its order, as in "acMake:LG:false:24-2-1". The next order for an added step is probably worked out from how many steps the member holds, not from the orders actually stored. That works when orders run 0, 1, 2 with no holes. With a gap, as in a lone step at order 1, the count is 1, so the new step lands on order 1 and clashes. The fix I want is to read the stored orders and place the new step above the highest one. Filling the gap would also avoid a clash, but it would put the new step before existing ones, and a step added later should run last.

The test in SceneStepTest sets the blaster's state in "scene-3" to only the AC step at order 1. It then opens IRInputSelection, adds a TV step through add_tv and imageButton5, and pauses and resumes the activity before saving. It should pin the saved state to "{\"ac\":\"acMake:LG:false:24-2-1\",\"tv\":\"volup-2-2\"}". That means the AC step is left as it was and the new step takes order 2. I still need to check how order is chosen when the member has no steps yet, so that the existing cases keep passing.